Applying rebates at payment time has two problems. First, if the same rebate number appears more than once in the submitted list, the money check counts it each time, so one rebate can be applied several times over. The request should be rejected with a clear "rebate number is repeated" message. Second, the shared date formatter used to get today's date is called from several request paths at once without any guard, and that can give wrong dates in expiry checks. Today's date should come out right even under concurrent requests.

In calRebateUseMoney the code walks rebateNoArray, skips null or empty entries, loads each UserRebateRecord by id, checks that it is WAITUSE and not past its expire date, and adds up its value into useMoneyTemp. Nothing stops the same number from turning up twice, so a caller can list one WAITUSE rebate several times and have its amount counted again each time, inflating the usable money. I will keep a HashSet of the numbers already seen inside the loop. When add returns false I throw a RuntimeException shaped like the other messages in this method, naming the number and saying it is repeated. I only check non-empty entries, so blank slots in the array still get skipped as before. I fail hard and do not quietly de-duplicate, because a repeated number most likely means a bad or tampered request, and the caller should find out.

The second issue is sdfDate. It is a shared SimpleDateFormat, and SimpleDateFormat is not thread-safe. The code calls sdfDate.format(new Date()) in calRebateUseMoney, in the status query path, and in getUserRebateInfo. Under concurrent load those calls can produce garbled strings, and the expiry comparison with compareTo then gives wrong answers. I will add a small static today() helper that formats the current date inside a synchronized block on sdfDate, and route those three call sites through it. A ThreadLocal formatter or a switch to java.time would also work, but locking on the existing field is the smallest change. It is cheap for one format call and keeps sdfDate's pattern as the single place the format is defined. Any other use of sdfDate elsewhere in the class still needs a look, to see whether it should lock the same way.

Tests should cover two cases. An array containing the same valid rebate number twice should throw with the repeated-number message. An array with distinct numbers plus empty entries should sum as before. A concurrency test could call today() from many threads and check that every result equals the expected date string.